Several parameter and variable names across the data-access layer do not match what they hold, which misleads readers. In this table class, `getObjectsForUser` takes a user ID but its parameter is called `groupID`, and an exception variable has an unclear name. These names should describe their contents so that callers and maintainers do not misread them. Behaviour must stay exactly the same.

`getObjectsForUser` is documented as returning the raw links held by the given id as a user. It filters on `UserGroupID` together with `UserGroupTypeID` equal to `RepoObjTypes.Users.getID()`, and on the cache path it passes the Users type id to `cache.getObjectsForUser`. The argument is always a user ID, yet the parameter is called `groupID`, probably carried over from a sibling group method. I'll rename it to `userID` and update each place the method body uses it: both branches of the case-sensitivity `appendEqual` and the cache call. In the statement-closing catch inside the user-object-access code, the exception variable `pmp` has an unclear name. I'll rename it to `ex`.

Java parameter and local names are not part of the method signature, so callers need no changes and the SQL that gets built stays the same. I keep the method name and the column names as they are. This same cleanup covers other classes too, such as `DBVariables`, `DBRuleSeqLink`, the repository constructors and `PlanningSYSDBpool`, where the javadoc also needs to match the new names. No new test is needed beyond a compile and the existing tests. If one is added, it should confirm that a user lookup still returns only links of the Users type, with both case-sensitive and case-insensitive configuration.